When a value is inserted at a position in the result holder, looking it up by column name afterwards can return the neighbouring value, because recorded name positions do not move with their values. Asking for a name that was never recorded throws instead of returning null.

Inserting into `HBaseResultIter` writes the object into `objs` at `index` and bumps `size`. The values that were there apparently move along to make room, but the `idxs` map, which records each name's position (1-based, per the comment on the positional getter), is left untouched. Every name recorded beyond the insertion point then resolves to the slot before its real value. Separately, `get(String)` unboxes `idxs.get(name)` into an `int`, so an unknown name throws a NullPointerException rather than giving a usable answer.

I'll fix the map in place: walk `idxs` with `entry.setValue` and add one to every recorded position greater than `index`. Because positions are 1-based and `index` addresses the array, "greater than `index`" matches exactly the names whose values moved. I prefer this to rebuilding the map from scratch or keeping names in a parallel array, because it is small and local. I still need to check whether the inserted name itself is put into `idxs` before this loop runs, because if it is, it could be shifted past its own value.

For lookups, I'll read the position as an `Integer` and return null when it is missing. A test should insert a value into the middle of existing named values and confirm that each name still returns its own value afterwards. It should also confirm that an unknown name yields null.